The Taluka list request in Basic_Info sets its Volley retry policy with bare literals, and its comment wrongly says a backoff multiplier of 1.0 keeps the retry at 25 s. Readers should be able to see from the values what each one means. The comment should state the real timing: two attempts, with the retry at 50 s.

Right now the Taluka list request builds `DefaultRetryPolicy(25000, 1, 1.0f)`. Nothing says what the 1 and the 1.0f are. The comment is also wrong about the timing. Volley's backoff adds the current timeout times the multiplier to the timeout, so with 1.0 the second attempt gets 25000 + 25000 × 1.0, which is 50 s, not 25 s. I keep the same behaviour: one retry, at most two attempts, same multiplier. I swap the literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, because those library defaults are the same values and they name what each argument is. I also rewrite the comment so it matches what Volley actually does.

The same literals are used in Apply_Form and MainActivity, so I change them there too and keep all the files the same. The 25000 ms timeout stays, since no named constant fits it. If there is a test, it should check that the policy allows exactly one retry, that the first timeout is 25000 ms, and that it becomes 50000 ms after one retry.